The summary screen's state type is being reworked so that its derived checks (whether the recipient is a Lydia user, whether the state is payable, whether there is an IBAN recipient, whether the recipient list is valid) are exposed as functions instead of properties. The summary layout still reads them as properties, so it no longer builds. The layout should compile against the reworked state and build the payment source params and section title exactly as it does today.

Today the layout reads `summaryState.isLydiaRecipient`, `isPayable`, `hasIbanRecipient` and `isRecipientListValid` as properties. It uses them to fill `PaymentSourceComponent.Params` and to decide how the input chooser and section title look. The state type now exposes these as functions. That probably fits because they are computed from the recipients and other fields rather than stored. The view model is being reworked in the same pass: its on-change handler methods are renamed to setter-style names, and `displayCreditAdd` now checks `isLydiaRecipient()` where it used to check `isInAppRecipient`. So every caller needs the call form.

I could keep property-style getters on the state next to the functions so this file needs no edits. But that leaves two spellings of the same check, and callers would drift between them. Moving every call site to the function form keeps a single entry point.

The logic around each call must not change. `displayBankAccounts` stays the conjunction of the payable check and `isDisplayPaymentSourceBankAccounts`. `noIbanRecipient` stays the negation. The `isRecipientListValid()` branch still sets the hint and the history id text. `numberOfExternalCardTransactions` is still read as a nullable property with a zero fallback. `displayCreditCards` is still assigned before the later line that depends on it. Other readers of these four members elsewhere in the project probably need the same update, so I'll search for remaining property-style uses.

A test should pin the params a known state produces:
- a Lydia recipient;
- a payable state with and without bank accounts allowed;
- a state with and without an IBAN recipient;
- the title branch for a valid and an invalid recipient list.